The lobby screen, and several other screens and panels, call libGDX through cryptic one- or two-letter names. Examples are `stage.b(...)`, `commonAtlas.a("coin")`, `centerPosition.d`/`.e`, `Color.a`, and a chain of `Actions.a`/`b`/`c`/`d` calls. This makes the UI code close to unreadable and hard to maintain. It also does not line up with the libGDX API that the rest of the project is written against. Every call should use the standard libGDX names, and behaviour, layout and animations should stay exactly as they are now.

The lobby screen builds its UI from libGDX scene2d pieces. It has a background group and a content group, both added to the stage, with the content group centred. On top of those sit a coin bar and a room id button placed relative to the screen centre, a dialog with a close button and title, host-only start and settings buttons, and a floating text effect. Each of those calls goes through names like `b`, `a`, `d` and `e`. From how they are used, `stage.b` adds an actor, the atlas `a(String)` looks up a region, `Util.locale.a(key)` fetches a localized string, and `.d`/`.e` on `centerPosition` and `mediumButtonSize` are the x and y components. The code runs, but nobody can read it without keeping that mapping in their head.

My plan is to switch each call to its plain libGDX name: `addActor`, `findRegion`, `get`, and `x`/`y`. I am not adding a wrapper layer or helper methods. The goal is for this code to read like ordinary libGDX, and the standard API already gives that. Any indirection would just be one more set of names to learn.

The risky part is the floating text animation. The single-letter `Actions` names are overloaded, so each call has to be mapped by its argument shape and what it clearly means here. The outer `Actions.b` takes two sequences, so it is `parallel`. The `Actions.a` calls that wrap several actions are `sequence`. `Actions.b(0)` is `alpha(0)`, and `Actions.a(true)` is `visible(true)`. The two-float `Actions.d` calls are `alpha` with a duration, and `Actions.c(1.5f)` is `delay`. The five-argument `Actions.a` taking x, y, `Align.center`, 0.5f and an interpolation is `moveToAligned`. `Interpolation.x` I read as `sine`, and `Color.a` as `Color.WHITE` for the label tint. Those last two come from context rather than signature, so I want to confirm them against how the effect looked before. The label starts with `setVisible(false)`, so the order of alpha-to-zero, then visible, then fade-in matters. I will keep that order as it is.

This same naming runs through the other screens. `OptionsScreen` and `BoardsScreen` have their layer setup, wallet label, close button and title. `OnlineRewardPanel` has its backdrop, content group and title. Any further screens or dialogs that use the same calls need the same treatment, or the project ends up with two vocabularies. I should search the whole project for the remaining short calls on `stage`, the atlases, `Util.locale`, `Constants.centerPosition` and `Constants.mediumButtonSize`. That is better than trusting a file-by-file pass.

A few edge cases need care. The host check compares `userData.socketId` with `GameState.currentUserId`. Inside it, `startButton`, `settingsButton` and `chatWindow` are built, and for everyone else they stay null. That logic stays exactly as it is, and only the calls inside it change. Positions such as the start button's y of `-dialogHeight / 2 + mediumButtonSize.y / 2` must keep the same arithmetic, just with renamed fields. The existing comments describing those offsets should remain accurate. Where a comment still names a field, it should use the new name.

For checking, the project has to compile against the real libGDX signatures. A wrong guess on an overloaded `Actions` method would mostly show up there, as a type or arity mismatch. Beyond that, a quick visual pass on the lobby should pin down the behaviour. The background should be centred, and the dialog centred 50 px below the screen centre. The coin bar and room id button should sit 75 px below the top edge at ±200. Start and settings should be at ±140 on the dialog's bottom edge, for the host only. The floating text should fade in over 0.2s, rise 20 px over 0.5s, hold for 1.5s and fade out. That last check also confirms the `sine` and `WHITE` readings.